LoginFragment gets its LoginViewModel through an opaque call, `new androidx.appcompat.app.d_2(requireActivity()).l(...)`. It is unclear what that does, and it depends on a helper nobody can read. The ViewModel lookup should use the standard, readable AndroidX lifecycle API while keeping the same activity-scoped instance.

Right now onCreateView builds an `androidx.appcompat.app.d_2` around `requireActivity()` and calls `.l(LoginViewModel.class)` on it. From how it is used, that pair behaves like a ViewModel provider plus its getter: the activity is the store owner, so the login ViewModel is shared at activity scope. The names make this hard to read. The same pattern runs through PromotionDetailsActivity, OffersAndDiscountsActivity, GlobalSearchViewModelProvider and PaymentInfoActivity, which are moving to `androidx.lifecycle.ViewModelProvider(...).get(...)`, so this fragment should follow for consistency.

I keep `requireActivity()` as the owner and do not switch to the fragment itself. That keeps the scope unchanged, and other screens probably share this ViewModel through the activity. The activity screens cast `this` to `ViewModelStoreOwner`. The fragment needs no cast, because `requireActivity()` already returns a FragmentActivity, which is a store owner. Using the fully qualified name means no import change is needed. The `applicationContext` assignment afterwards stays the same. A check worth having is that the fragment and its host activity get the same LoginViewModel instance.